Saving and sharing a framed Nexus 5 screenshot is unreliable. The saved file lands next to the intended folder instead of inside it. The app says "File saved" even when nothing was written. Share then offers a file that may not exist. The shared image reference is a bare path that other apps cannot open. Saving should also not go ahead when external storage is unavailable. I want the file saved inside the folder, a clear error toast when saving fails, Share refusing unsaved work, and shared images opening in the chosen app. Input streams should be closed after decoding.

Today the save button starts SaveFileAsynsTask whenever final_product is non-null. storeImage builds filePath by joining sdIconStorageDir and fileName with no separator, so a name like "shot.png" becomes a sibling of the aw folder rather than a file inside it. doInBackground ignores what storeImage returns and always hands mTAG to onPostExecute, so the "File saved to sdcard/garmelia" toast and the AppRater prompt appear even after a FileNotFoundException or IOException. filePath is assigned before the stream is opened. After a failed save the Share button still finds a non-null filePath and offers a file that was never written.

Sharing has a second problem. The EXTRA_STREAM value comes from Uri.parse(filePath), which is a scheme-less path. A receiving app has no permission to read it and often cannot resolve it at all. I want a content URI from FileProvider.getUriForFile with the authority "com.garmelia.fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION on the intent, so the chooser target can read just that file. I could put a file:// scheme on the path instead, but newer platforms reject file URIs in intents, and the receiver would still need storage permission. This needs a provider declared under that authority in the manifest, with a paths resource covering the GarmeLia/aw directory. That still needs checking. getUriForFile throws if the file sits outside a configured root, so the path config and the corrected filePath have to agree.

For failure reporting I can reuse the String result that already travels to onPostExecute. doInBackground returns mTAG when storeImage reports success and null otherwise. onPostExecute then branches. On null it clears filePath, so Share falls back to "Please Save image", and shows "Error occurred while saving image." On success it keeps today's toast and the rater call. The progress dialog is dismissed in both branches. I prefer this to a new callback or field because the fileSaved boolean is already computed and simply discarded. Inside storeImage, compress and flush go in a try with bos.close in a finally, so the stream is released even if compress throws. The save click also gains an isExternalStorageAvailable check alongside the null check, so an unmounted card never starts the task. I still need to confirm that helper exists in this fragment and what the click's else branch tells the user.

Two decode paths leak streams. The asset stream for google_nexus_5_1.png is never closed, and neither is the content-resolver stream opened on uri1 when composing. I close both after decoding. The uri1 one is wrapped so an IOException on close is only logged and does not abort composing.

FrameGenerator has the same save, share and post-execute code and gets the identical treatment, so the two screens behave alike. Other device fragments probably share the pattern and are worth a look.

A test should pin down several things. A successful save writes a readable PNG at the aw folder plus "/" plus the picked file's name. Share after that fires ACTION_SEND whose EXTRA_STREAM is a content URI under the provider authority, with the read-grant flag set. A save that cannot open its output shows the error toast, skips the rater, and leaves Share answering "Please Save image". Unmounted storage starts no save. Because each Robolectric test gets fresh storage while FileProvider caches its path strategy statically, the test setup has to clear that cache between tests, or later tests would resolve against a stale root.